The error-tolerant parser mishandles source text that has an opening brace with no matching closing brace. A missing closing brace is common in broken input, so the parser should treat the unclosed block as running to the end of the text, not fail or return an offset beyond the text.

When the skip logic meets a "{", it calls findBlockEnd, which starts at depth 1 and keeps calling find on the matcher. It raises depth on "{", lowers it on "}", and stops at depth zero. The caller then adds one to the returned offset. The "else" branch in the caller implies the pattern can also match an empty string at end of text, the way the "[;{}]|\\z" pattern in the sibling parser does. If the block is never closed, that empty end-of-text match changes nothing in the when, so depth never reaches zero. The loop then probably searches again after the end, which either throws from group() or keeps looping.

My fix is to treat the empty match as the end of the block and return its start, which is the text length. That alone is not enough. The caller's +1 would then point one past the end, so I clamp that result to text.length. I prefer this over removing the +1, because the +1 is still right for a real closing brace. I also update the KDoc. The same shape exists in the other ErrorTolerantParser, so both versions change together. Tests should cover an unclosed "{" and a nested unclosed block like "{ { }", both returning text.length. A properly closed block should still return the offset just past its "}".